The company ranks screen no longer builds against the shared base and contract code. The contract's view interface has been renamed, and the alert dialog's button API and the adapter's data type have changed. The screen should compile again and keep working as before: it loads and shows rankings, and the rules dialog's "我知道了" button closes it.

Right now CompanyRanksActivity implements CompanyRanksContract.View2. It passes a bare Kotlin lambda to dialog.setPositiveButton, and in showRanks it assigns ranksData.list straight to adapter?.data. The contract's view interface is now called CompanyRanksView, so the old name no longer resolves. setPositiveButton probably expects an explicit View.OnClickListener now and no longer takes a trailing lambda. The adapter's data property probably wants a MutableList, while ranksData.list is probably a read-only List. The other screens are being adjusted the same way. ChangeSupervisorActivity and SearchConstructionSiteActivity already assign a toMutableList() copy to adapter data, and ChangeSupervisorActivity wraps its confirm click handler in an explicit View.OnClickListener.

I only fix the call sites and leave the shared APIs alone. I implement CompanyRanksView, pass View.OnClickListener { dialog.dismiss() }, and copy with toMutableList(). Copying also keeps the adapter from mutating the presenter's list. I need to make sure View is imported in this file. The order in showRanks stays the same: clear the loading state, fill the list, then bind the header. A test should confirm the ranks render and that the dialog button dismisses the dialog.